The member bookings test checks the receipt amount only when the booking member asks for it, not when the trainer does. A trainer who opens the receipt for a fully paid booking should see the same total as the member. That view is currently unverified.

In this test the booking's payment is settled, and the member then gets the "receipt", "rebook" and "feedback" flags. The test asks TrainerDAO.getReceipt at BASE + CONST.METHOD_RECEIPT with the member's id and expects "90.00". It also expects SUCCESS_0 when the friend, who is not part of the booking, asks. The trainer, held in t, already takes part in the booking but is never used as the receipt caller. That leaves a gap: the server could limit receipts to the paying member, or report only a partial amount to the trainer, and nothing here would catch it.

I'll add one assertion right after the member's: the same call, with t as the user, also returns "90.00". I'll comment it as "all paid". It sits between the member and friend checks, so it sees the same settled state. The trainer is already in scope, so no other setup changes. The assertion fixes the trainer-side total against the member's figure for the same booking.